The account loader controller restarts its loader through a project-level wrapper around loader management and a custom listener type. It also exposes its account-activation hook under a name that no longer matches the lifecycle interface it implements. It should use the support library's standard loader manager and callbacks directly, and respond to the lifecycle's completion signal, so loading keeps working with the current framework.

Right now AccountLoaderController holds a LoaderSupport obtained from the activity and a LoaderListener for callbacks. When onAccountActivated fires, it looks up the AccountStore and reads an account id from accountStateProvider.getCount(). If that account is present, it restarts loader 0 with no args. The wrappers duplicate what android.support.v4.app.LoaderManager already gives: getInstance on a FragmentActivity and restartLoader taking id, bundle and callbacks. So I'll switch the field types to LoaderManager and LoaderCallbacks and import the support LoaderManager, rather than keep a thin adapter that has to track the framework API. The AccountLifecycle callback the controller overrides now appears to be onComplete. Renaming the override keeps the @Override valid, and the body stays the same except that it calls LoaderManager.getInstance instead of LoaderSupport.getInstance.

Other things have to line up. Whatever builds loaderCallbacks must give a LoaderManager.LoaderCallbacks-compatible type. That is probably the nested LoaderCallbacks reference, and it needs checking. AccountLifecycle and every other implementer must use onComplete. The restart still only happens when isAccountPresent is true for the id from getCount(). A test should check that completion restarts loader 0 with the callbacks when the account exists, and does nothing when it doesn't.